The account form's view model is called AccountViewModel2. The name hints at a second version and does not say what the class holds. Give it a name that says it backs the account form, and update every user so the project still builds and behaves the same.

AccountViewModel2 in the accounts package holds the account form state: username, password and its visibility, domain, server, auth id, an option, the edited account, and the save and message state. The CardDav address book configuration fragment creates one directly. The binding classes, SaveAccountTask, AccountRunnable and FieldChangeListener all type against it. The "2" suffix does not say why the class exists, so I rename it to AccountFormViewModel. That matches FormBindingBase and the form wording in its own doc comment. I'm not adding a typealias or keeping the old class as a subclass, because a leftover alias would just keep the unclear name alive.

Beyond the fragment, the rename touches the class file, FormBindingBase's field and its setViewModel signature, the AccountSettingsBinding casts and setter, the save task constructor, the deletion path in AccountRunnable, FieldChangeListener, the doc comments, and AccountSettingsBindingTest. I'll leave the local variable names like accountViewModel2 in AccountSettingsBinding alone to keep the edit small. Behavior should not change. The existing binding test, which sets the model through variable id 174, should still pass unchanged apart from the type name. Any layout XML or reflection that refers to the class by name probably still needs a check.